The database helper's method for checking whether any row matches a condition is named `update`, so every caller looks as if it modifies data. Category and tag presenters, diary saving, and sync code all use it just to ask "does this row exist?". This misleads readers and invites misuse. The check should be named for what it does, with behaviour unchanged.

In this presenter, `saveCategory` and `insertCategory` both call `AppDatabase.getInstance().update("Classification", ...)` with a uid-and-name condition. The result goes into `whetherExist` and is read as "a category with this name already exists". The doc comment on `saveCategory` even has to explain that the update call's result is treated as an existence test. Nothing about the call reads as a query, which is the whole problem. The same pattern shows up for Tag, ResDiary, DelDiary, DavHis and DelMedia in other presenters and sync managers.

I'm renaming the method to `exists` on the database class and updating every call site in one pass. The alternative of leaving `update` and adding comments at each caller only spreads the confusion further. Here, only the two call sites and the comment's wording change. The escaped name, the condition string, and the case-insensitive self-rename check in `saveCategory` stay exactly as they are. Any caller I miss will fail to compile, so the compiler is my check. A test should confirm that adding a duplicate category still emits an empty Category, and that renaming a category to itself with different case still succeeds.